When a hospital search comes back with no items, the screen gives no feedback: the progress state stays as it was and no "not found" style message appears. When a new keyword is filtered, the old results also linger on screen until the next refresh. Users should see that nothing matched, and stale rows should disappear at once.

Today, when hospital_search_engine returns, the response handler reads the "Items" array and acts only when count is greater than zero. In that case it rebuilds m_hospital_all_list and sends HOSPITAL_FIND_RESUT. With an empty array nothing is sent, so the UI never learns that the request finished. The fix is an else branch that sends HOSPITAL_FIND_FAIL. I am reusing that existing failure message rather than adding a separate "empty" message, because whatever handles the failure case probably already shows the right "nothing found" state. I still need to check that its handling makes sense for an empty result and not only for a network error. The lists keep their old contents in this path, and I will update the comment to say so.

Separately, the keyword-filter path clears m_hospital_result_list but does not tell the adapter. The ListView can therefore keep showing the old rows, or become inconsistent with its data. Calling adapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not exist yet, fixes that. A test should check two things: an empty Items response triggers the fail message, and an empty keyword leaves the list visibly empty.